The message center screen subclasses the notification center activity, but its views are never wired up. The base activity's automatic view injection only looks at fields declared on the runtime class, so the inherited view fields are never assigned. Those views need to be bound so the screen works.

Today injectViews in BaseTranslucentActivity calls getDeclaredFields on this.getClass(). Every View-typed field found there is assigned the view whose id has the same name, and click and touch listeners come from annotations. getDeclaredFields never returns inherited fields. MessageCenterActivity declares no view fields of its own; all of them live on NotificationscenterActivity. For that subclass the scan finds nothing, so the inherited views stay unassigned.

One option is to walk the whole superclass chain in the base. That would change injection for every activity and could reach fields in framework or base classes that were never meant to be injected. Instead I keep the default behaviour and add an overload that takes the class to scan. The no-arg injectViews delegates to it with this.getClass(), so existing activities behave exactly as before. MessageCenterActivity then overrides injectViews to pass NotificationscenterActivity.class. A test should check that the message center's inherited view fields are non-null after injection and that their annotated listeners fire.